The cube-data loader names the skin part-type enum as a member nested inside IHatModel. The part type now appears to live as its own top-level type in the model package, so that reference no longer resolves and the loader won't build. The loader needs to use the part type where it now lives, and loading old-format skins must behave exactly as before.

Right now SkinCubeData imports SkinPartType as a nested member of IHatModel. It uses it in one place: the old-format path, when ver is below 3. There it reads model.partType into a local. For ver of 1 or lower, it moves y down by one if the part is SWORD, SKIRT, LEFT_LEG, RIGHT_LEG, LEFT_FOOT or RIGHT_FOOT. If the enum has probably become a standalone type, named IHatModel$SkinPartType (the reason for that dollar-sign name is unclear), then the nested import and every SkinPartType reference fail to resolve.

I could keep the short name with a static or wildcard import from IHatModel, but that only works if the type is still nested, and it seems not to be. So I'll import the top-level type and qualify the local and each constant with it, leaving the condition and the y-- as they are. I still need to check that model.partType is now declared with that same type, or the assignment won't compile. Other users of the old nested name probably need the same fix. A test should load version 0 and version 1 cubes for a sword or foot part and expect y shifted down by one. It should also check that version 2 cubes, and cubes for any other part type, are not shifted.